When the "About us" screen, reached from the "me" tab, opens the official website or the user agreement, the web page that appears should carry a toolbar title that names which page it is. Today's test checks only the address that was loaded, so a missing or wrong title would go unnoticed. The title should be pinned for each link, because it is what tells the user where they are.

Right now the test taps the official-web and use-rule rows on AboutUsActivity, launches the DisplayWebviewActivity intent that follows, and pageOf returns only the WebView's last loaded URL. That confirms the right address opens. It says nothing about what the page shows in its toolbar, and the title is probably supplied by the caller along with the URL. I want the test to cover that too.

I could add a second helper or a second assertion for the title. I'd rather make pageOf return the loaded URL and the title of the Toolbar with id toolbar_actionbar, joined by a single space. Then each link still needs only one assertion, and one failure message shows both halves. The expected titles come from about.getString with R.string.offical_web and R.string.user_rule rather than hard-coded text, so the test does not depend on the locale. It does depend on those resources being the titles the activity really uses, and that still needs a look. The cast needs the android.support.v7.widget.Toolbar import. If the toolbar is absent, the cast or getTitle call fails the test, and that is the right outcome. If no title is set, getTitle probably returns null and the joined string ends in "null", which also fails.